Many request callbacks across the app repeat the same anonymous HttpCallBack: check isSuccess, act on the result, leave progress and onNetWorkError empty, and sometimes forward to a caller's callback. The home widgets use a widget-only variant. This should become one shared success-only callback, so the duplication and its inconsistencies go away.

Right now PlainTextWidget.refresh passes a CommonWidgetBo.WidgetCallBack that overrides onContent and sets the text view from WidgetResp.text. That class only calls onContent when response.isSuccess(), and does nothing on progress or network error. The same pattern is written out by hand in CityContentMgr, SplashBo, QueryRelevanceBo, ChangeCityBo and LoginBo. The forwarding ones differ: ChangeCityBo null-checks icall, while LoginBo calls icall directly.

I'll add a shared SuccessCallBack in city.common with an abstract onSuccess(BaseResp) and an optional next callback. It gets both the result, success or failure, and network errors. Then I'll remove WidgetCallBack, which means this widget and ImageHomeWidget override onSuccess and cast response.getObj() to WidgetResp themselves. The widgets pass no next callback, so failures and network errors stay silent, as before. A test should check that onSuccess runs only on a successful response, and that next is called after it, on both success and failure, and also on network error. It should also check that a null next is harmless.